The anonymous IWxCallback implementations for unbinding the xpush device token and for login/logout use meaningless parameter names like arg0 and arg1. That makes the log lines and any forwarding of results hard to read. Give the parameters descriptive names without changing behavior.

In ImApiClient, the callback passed to WxApiClient.unbindDeviceToken overrides onSuccess, onProgress and onError. Its parameters are named arg0 and arg1, and the error log appends arg0 as the code. The same generic names appear in LoginManager's logout and login callbacks, where onSuccess forwards arg0 to the outer callback. The names say nothing about what the values are. I'm renaming them: result for the varargs success payload, progress for the int in onProgress, and errCode and description for onError. Those names state each parameter's meaning.

This is purely a rename. The error log must now concatenate errCode, and LoginManager's forwarding call must pass result. Every use of a renamed name has to follow in the same method, or it won't compile. Parameter names are not part of the override signature, so the overrides stay valid. No behavior changes, so beyond a compile check a test only needs to confirm that logging and the forwarded success payload are unchanged.